Decoded Modbus values break in two cases. A NaN or infinite double crashes the decimal-place rounding instead of passing through. Converting a value like "12.0" to an int or long fails, and we lose the number. Both conversions should yield a sensible value.

The rounding helper returns an int cast when the precision is 0. For any other precision it builds a BigDecimal from the double and calls setScale with the configured rounding mode. A new BigDecimal(double) throws NumberFormatException for NaN or either infinity. Garbage or uninitialised registers decoded as float or double therefore blow up instead of coming back as NaN. A non-finite value cannot be rounded to a scale in any meaningful way, so I return it unchanged before building the BigDecimal. The int-cast branch stays first and keeps its behaviour.

The type converter calls Integer.parseInt or Long.parseLong on the value's toString. A Double or a string like "3.0" fails there, the catch prints the stack trace, and the value is lost. I want to parse through BigDecimal and take intValue or longValue. These truncate the fraction and accept decimal or exponent forms. They silently wrap on overflow instead of throwing, so that needs noting. NaN strings still throw and hit the existing catch.

Tests should cover NaN and Infinity passing through rounding, "12.0" becoming 12 as an int, and "7.9" becoming 7 as a long.